On the call-center order creation screen, the payable amount and the discount can get out of sync. Clearing the discount, typing invalid input, or changing goods so the total drops to or below the discount leaves a stale discount applied. Choosing a contact also never displays the contact's name. The shown payable amount should always match what will be charged.

The discount field's text listener parses the input into discount and, when it applies, sets chargeAmount from goodsTotal minus discount using BigDecimal. In the else branch it only shows goodsTotal in tv_price_should and leaves discount at its previous value. The catch block for a parse failure is empty, so clearing the field or entering garbage leaves both the old discount and the old displayed price in place. I reset discount to 0 in both paths and show goodsTotal in the catch. A related gap is in the goods recalculation: after goodsTotal is summed, it subtracts the existing discount with no check. If the goods shrink so that a positive discount is greater than or equal to the total, the result can be zero or negative. In that case I zero discount and set et_price to "0".

Setting et_price's text probably fires the listener again. With "0" that should follow the reset path I'm adding, but that path needs checking. Separately, the contact picker result stores contactName and contactId but never updates tv_contact, so I set it before fillContractInfo. Tests should cover three things: an empty or invalid discount giving payable equal to goods total, reducing goods below the discount resetting it to 0, and the contact name appearing after selection.